Generic binding fields are reached through redundant explicit casts across fragments, views and adapters, such as casting `fragment.binding` to `CardPanelBaseBinding` in the card adapter's report-icon click handler. This clutters the code and forces extra imports. The casts should go, with no change in behavior.

In `MatchCardAdapter`, the click listener on `reportView` casts `listener` to `CardDiscoverFragment.MatchCardCallback`. It then casts that callback's `fragment.binding` to `CardPanelBaseBinding` before it shows `llReport`. `CardDiscoverFragment` extends `BaseLoadingFragment<CardPanelBaseBinding>`, so `binding` probably already has that static type through the generic parameter, and the inner cast does nothing. The same pattern runs through the fragment itself, through `MessageGiftsView` with `TabPagerBinding6`, and through `MessagesFragment`. The lazy `CardGuideDialogManager.instance` value is also cast to its own type.

I only drop the inner cast and keep the cast of `listener`, since `listener` really needs narrowing to reach `.fragment`. Once the cast goes, the `CardPanelBaseBinding` import is unused and comes out too. Nothing changes at runtime. The one thing to confirm is that the project still compiles, which shows that the field types really are the generic binding types. The report-icon tap should still make `llReport` visible.